Graphics calls that Java can already make under their real names, such as Color, Paint, Path and graphicsLayer(block), still go through short opaque aliases on the graphics bridge object. This makes call sites hard to read. Callers should use the real Compose APIs directly. The bridge should keep only the helpers Java cannot reach otherwise.

Right now InputChipContent builds its box modifier with bridge.niche(modifierCompanion, block). Niche only calls graphicsLayer(block) on the modifier and wraps the result in ModifierChain.of. Nothing needs it to be a bridge member, because graphicsLayer(block) is reachable from Java on GraphicsLayerModifierKt. The name niche tells a reader nothing. I'll call GraphicsLayerModifierKt.graphicsLayer(modifierCompanion, (SingleArgFunction) rememberedValue) directly and keep the ModifierChain.of wrap, so the value reaching the box stays the same type as before. I'll add the import for GraphicsLayerModifierKt.

This is part of slimming the bridge down to plume, unity and orbit. Ember, dawn, candle, grain and haze go away along with niche, so every remaining caller of those aliases has to switch to ColorKt.Color, Paint() and the other real entry points in the same change, or the build breaks. A search for bridge.niche and the other removed names should come back empty. A test should check that the chip's avatar box still gets the remembered graphics-layer block, so the avatar opacity still applies.